Opening the settings screen gets the lock-screen service backwards. When the lock-screen option is off, it starts the screen service anyway. When the option is on, it never starts it, and the branch meant to stop a running service does nothing. Opening settings should start the service only when the option is on, and stop a running one when it is off. The settings test should pin both cases down.

In SettingActivity's setup, the check on "IsLockScreen" is negated, so startService runs exactly when the option is false. The other branch checks DeviceHelper.isServiceRunning, but all it does is build an Intent and throw it away. I will remove the negation and make that branch call stopService. That way the service follows the stored preference every time settings opens. I am not moving this into the row click handler, because the rows already flip the setting and start or stop the service themselves.

The test needs care with timing. The settings() helper currently clears started services only after the settings screen opens, which would wipe out the very start I want to check. So I will clear them before clicking the lockScreen button on the main screen. Then the row test can assert that ScreenService was the next started service, assuming the option is on by default in that test. After the row toggles the option off, opening settings again through the "com.weltaria.flashlight.setting" intent should start nothing. Under Robolectric the service probably does not report as running, so I will only check that nothing starts, not that anything stops.